Rows in the swipe-to-dismiss list can be thrown away by a quick sideways flick even when the finger has barely moved them. That makes accidental deletions too easy, for example a short flick made while the user is reading or scrolling. A row should be dismissed only when it has been dragged past a third of the list's width, in the direction it was dragged. Any shorter drag, however fast, should slide the row back into place. Taps and vertical scrolling should keep working as they do now. The class comment should describe only this behaviour.

Right now the touch listener decides on ACTION_UP in two ways. If the row is swiping and the absolute deltaX is more than width / 3, it dismisses. If not, it checks whether the VelocityTracker reports a horizontal speed above 2 * width. That speed must also be greater than the vertical speed and point the same way as the drag. If all of that holds, it also calls slideOut. The second path is the one I want gone. A short, fast flick passes that test even though the row has moved only a little, so dismissal ends up depending on how quickly the finger moves and not on how far.

Once the fling path is gone, nothing needs velocity, so VelocityTracker can go completely. Keeping it only to ignore its readings would mean obtaining and recycling an object for no purpose. With only one rule left, the dismiss and dismissRight flags collapse into one condition: swiping and abs(deltaX) greater than width / 3 calls slideOut with width or -width depending on the sign of deltaX. Otherwise, if swiping, it calls slideBack. The wasSwiping capture and whatever follows it stay as they are.

The tracker also did a second job. Its being non-null told ACTION_MOVE, ACTION_UP and ACTION_CANCEL that a touch is being tracked. I'll use downView for that instead. In ACTION_DOWN it is assigned in the same block where the tracker was obtained, so the two were set together, and reset already sets it to null. I'll add a comment on the field saying null means no swipe can start from this touch. One small difference is worth accepting. If listView.getChildAt returns null for the computed position, the old code still tracked the gesture with a null row, and a later swipe would have acted on that null view. Now that gesture is simply ignored. reset no longer has a tracker to recycle. It just clears downView, downPosition and swiping, so a stray UP or CANCEL without a DOWN becomes a plain break.

I considered leaving the fling code in and raising its threshold. That still lets speed decide a deletion, and it keeps a magic multiple of width that is hard to tune. A single distance rule is easier to predict and easier to explain.

The class Javadoc currently mentions flinging, and it also says a touch that starts on a clickable child stays with that child. I'll reword it to state what the listener promises now: a drag past a third of the width dismisses and is reported through DismissCallbacks.onDismiss, a shorter drag slides back, and the list keeps its taps and vertical scrolling. The clickable-child claim is dropped from the comment. Whether the DOWN handling actually leaves such touches alone still needs a look before anyone relies on it.

Tests should cover several cases. A drag of just over a third of the width to the right slides out to the right and calls onDismiss. The same to the left goes left. A fast horizontal fling that ends short of a third slides back and does not dismiss. A mostly vertical move never starts swiping. ACTION_CANCEL while swiping slides the row back. Moves while paused do nothing, and so do moves after a DOWN that found no row. After each gesture ends, the next DOWN should start clean.